The answer fragment still depends on the old audio player and the old general helper classes. The rest of the question-bank screens are moving to the relocated audio player and the consolidated helpers, and the old classes are on their way out. Until this fragment follows, it stops compiling once they go. It can also end up on a different player instance from its neighbours, so stopping or checking one title's analysis audio may miss audio started on another page. The fragment's behaviour should stay exactly as it is: grading, answer copying and analysis-audio playback.

Today the fragment uses three helpers from the utils package. stopVoice asks AudioPlayer.isPlayUrl whether the player is on this title's analysis audio, and stops it and the voice animation only if it is. It does nothing when presenter is still null. The grade callback formats the parsed score with NumberUtils.doubleTrans before appending "分". Every place that hands user answers onward copies them through CommonUtils.createNewAnswers. That covers the fill-in data set, the select layout, templates 1, 2, 3 and 10, and templates 7 and 8. The analysis voice button starts playback through AudioPlayer.start with four anonymous listeners for progress, loading, completion and error.

The sibling screens are switching to the relocated AudioPlayer and to a single QbankUtils: the answer activity, the slide analysis fragment and the material answer fragment. If this fragment alone keeps the old player, the cost is more than a build break later. The "is this my URL" check only works across pages when every page talks to the same singleton. The slide analysis fragment will ask the new player whether its title is current. Audio this fragment started on the old player would be invisible to that check, and two players could end up sounding at once. So the fragment moves to the same player and helpers as its neighbours.

I could leave the old classes as thin forwarders to the new ones and avoid touching this file at all. That would keep two names for one thing and hide which API is meant to survive. The other screens are being edited directly, so I follow the same route. The mapping is mechanical. isPlayUrl becomes isCurrent, start becomes play, and doubleTrans becomes formatDoubleString. createNewAnswers becomes copyAnswers. The listener types become ProgressListener, PlayStateListener, CompletionListener and ErrorListener.

The callback method names need care because each override has to match the new interface exactly. Loading becomes onPlayStateChanged, which keeps the MediaPlayer and a boolean that I still treat as "is loading". Completion and error become onCompletion2 and onError2. Those names are unclear to me, but the @Override annotations will catch any mismatch at compile time. The bodies stay the same: start or stop the loading animation, store the duration in the view's tag, and stop the animation and hide the time when playback ends or fails.

Some edge cases carry over and need checking rather than assuming. setSelectUserOptions casts the copied list to ArrayList, so copyAnswers must still return an ArrayList. Anything else throws ClassCastException, which I need to confirm in the new helper. copyAnswers should also still produce fresh answer objects, so that editing the copy does not mutate the presenter's or the view's list. formatDoubleString has to render scores the way doubleTrans did, or the grade button text changes. Double.parseDouble can still throw on non-numeric dialog text; that behaviour is untouched here. Remaining imports of CCVideoUtil and TimeUtils stay in utils.

A test should pin down a few things. isCurrent is true only for the URL currently loaded, so stopVoice leaves other audio alone and does nothing while the presenter is null. formatDoubleString gives the same strings as the old formatter for whole and fractional scores. copyAnswers returns an independent ArrayList. Play-state, completion and error callbacks fired through the new player still drive the analysis view's animations and time display as before.